The records tab needs a working barga lookup. A user should be able to open the barga service, choose a mouza (for example Nadia, Krishnanagar-I, Bhatjangla), enter a plot or khatian number, and see that plot's record: the owner, the bargadar, and the record's table. This matters because sharecroppers and officials need to check barga rights from the app.

Today the service-search tests cover one form reached from the home screen. A plot in the chosen mouza finds its mutation application, which can be shared as text. An unknown plot shows the server's "No mutation application was found…" message. Nothing exercises a form opened from the records tab, so the barga service needs a flow that reuses the same mouza picker and "Plot or khatian no." field. Its result should render the record's facts and a table, not an application. The screen and the server-side barga data live elsewhere and still need a look. The test only assumes the labels records_title, svc_barga and choose_mouza resolve and that the fake server knows plot 118 in Bhatjangla.

I'll add a Robolectric test alongside the existing ones using the same Device helpers. It navigates records → barga → choose mouza → Nadia → Krishnanagar-I → Bhatjangla, then waits for the "Bhatjangla · JL 45" header. It types 118, taps Search, and asserts that "Sukumar Ghosh", "Bargadar" and "Gopal Mondal" appear. That pins both a fact row and the table content, not just that something loaded. I'll also widen the class doc so it describes both forms.